The JSON parsing in VCMSUtils that builds the media info object uses local variable names that are hard to read. There is a misspelled "subtitileInfo", Hungarian-style "m" prefixes on locals such as mLicense and mSignedCdnToken, and vague names like itKeys and mit. This makes the parser harder to follow and review. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour, the parsed values and the public fields of the media info object must all stay exactly the same.

The parser reads subtitleInfo, signedCdnToken and license from the JSON and assigns the results to mediaInfo. Several locals are poorly named. subtitileInfo is a typo, and it is also singular even though it is an ArrayList of SubtitleInfo. I'll call it subtitleInfos so it doesn't read like the mediaInfo.subtitleInfo field it gets assigned to. In the signedCdnToken block, itKeys and mit hide what they are: an iterator over the object's keys. mSignedCdnToken and mLicense use an "m" prefix that normally marks member fields, which is misleading on function locals. I'll rename them to keys, keyIterator, signedCdnToken and license.

This is a pure rename with no change in logic, so I'm deliberately not touching the surrounding structure. That includes the keys()?.let wrapper, the order in which mediaInfo.license is assigned before extraHeaders is filled, and the doubled space before HashMap. Reworking any of that would mix behaviour risk into a readability change. I need to check for shadowing. Inside licenseObject?.let, the local license doesn't collide with anything, because the field is always reached as mediaInfo.license. Inside signedCdnTokenObject?.let, the local signedCdnToken matches the field name, but the field is also only reached through mediaInfo, so it resolves unambiguously. The lambda parameter it still refers to the JSON object in both blocks, and keyIterator is the named parameter of the inner let, so it is not rebound there and optString(key) keeps reading from the right object.

Nothing outside these blocks refers to the renamed locals because they are function-scoped, so no other file needs changes. The existing parsing tests should pass unchanged. If none exist, a quick one is worth having. It should feed JSON containing subtitleInfo entries with a non-object element mixed in, a signedCdnToken map, and a license with and without extraHeaders, then assert that the subtitle list, the token map and the license URL and headers come out as before.